In the forgot/change-password screen, the local variable holding the hint's AbsoluteSizeSpan for the phone field is named `PhoneAss`. The capital letter breaks Java's lowerCamelCase convention for locals and makes it look like a type. It should follow the convention, matching `codeAss` beside it, with no change in behaviour.

In `ForgetPwdActivity`, the phone hint is built as a SpannableString "请输入手机号码". A 14dp AbsoluteSizeSpan is applied over its full length, and the result is wrapped in a SpannedString and passed to `phone.setHint`. The span sits in a local named `PhoneAss`. The sibling local `codeAss` is lower-case, so the capitalised name is an inconsistency that linters and readers will flag. The fix is a rename to `phoneAss`.

The variable is local, used once in the `setSpan` call right after its declaration, so renaming both sites is enough. The hint text, the size, the dp flag and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The same `PhoneAss` pattern appears in `BindPhoneActivity`, `LoginPhoneActivity` and `RegisterActivity`, and I'm renaming those too so every screen reads the same. No test is really needed, since nothing observable changes. A quick check that the hint still shows at 14dp is enough.